The farmer home screen's state collector still depends directly on Kotlin runtime and coroutine library classes: its flow collector interface, the unit value, continuations, string, collection and array helpers, and null-check intrinsics. The rest of the app is moving to its own collector interface and helper utilities, and this class should follow. What matters is that nothing visible changes. The greeting fallback, the code · district · block line, the balance formatting and colour, error toasts, and the broadcast card with its pulse should all behave exactly as they do today.

This collector handles three flows, chosen by `index`. Index 0 takes the profile state, index 1 takes the summary state, and any other index takes the broadcast message. Each branch returns the unit value from `emit`. Today every supporting piece comes from the Kotlin libraries. The class implements `kotlinx.coroutines.flow.FlowCollector`, returns `Unit.INSTANCE`, and calls `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. It also uses `StringsKt.isBlank`, and `CollectionsKt.joinToString` over `ArraysKt.asList`. The `@Override` comment on `emit` already names `app.flow.ValueCollector`, so the class is out of step with the interface the project now expects. The other collectors for registration, orders and species are moving to the same kind of interface alongside this one.

I plan a one-for-one swap of imports and call sites. `FlowCollector` becomes `ValueCollector` and `Unit.INSTANCE` becomes `CoroutineConstants.UNIT`, typed as `Object`. `areEqual` becomes `isEqual` and `checkNotNull` becomes `requireNotNull`. `StringsKt.isBlank` becomes `StringUtils.isBlank`. The join goes through `CollectionsUtil.join` and `CollectionsThrowUtils.asList`. I don't want to rewrite the logic into plain Java, for example a hand-rolled blank check or a `String.join`. The surrounding collectors keep the helper-call shape, and staying close to it keeps the migration mechanical and easy to review.

Two call sites need care because their signatures differ from the old ones. The expression check now takes the message first and the value second: `checkExpression("getString(...)", serverMessage)`. Swapping the order by mistake would compile, because both are `Object`, and would check the wrong thing. The join takes different arguments. The old call passed an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. The new call passes the separator " · ", then three nulls and a trailing 62. That 62 is probably a mask telling the helper which arguments to default. I still need to look at `CollectionsUtil.join` to confirm that nulls with that mask give no prefix or postfix and no truncation. A null district or block must still go into the join as an entry, not be skipped, as the inline comment says.

The behaviour to keep is easy to spell out. In the loading states nothing on screen is touched, so earlier values stay visible. A blank or null name falls back to the farmer code and then to an empty string. The balance still formats with the default locale as "₹%,.2f". An error with no server message falls back to the generic string, so the toast never gets null text. The broadcast branch shows the card and starts at most one animator. A null message cancels the pulse, clears `fragment.animator` and hides the card. `requireNotNull` must throw on a null binding just as `checkNotNull` did, so a collector running after the view is destroyed still fails loudly and does not silently write nothing.

Outside this class, whatever launches the collection has to accept `ValueCollector` and treat `CoroutineConstants.UNIT` as a normal completion. That probably lives in `FarmerHomeFragment`, and I need to check it. The `Continuation` parameter type also changes package, so anything that calls `emit` directly has to pass the new type.

A test should feed each state into `emit` and check the label texts. It should cover a name of "  " with code "F12" showing "F12", and the code, district and block line with one null entry, whose output should match today's. It should cover an amount such as 12345.5 in a fixed locale, and a null server message falling back to the generic string. It should also check that two non-null broadcasts in a row create only one animator, and that every branch returns the unit constant.